The article and spot card dialogs each keep their own copy of the Activity they were built with, under unclear names (`activity2` in ArticleView, `activity1` in SpotCard), alongside the one already handed to the dialog base class. A web-link listener even reaches into the card's private-looking copy. That makes the dialogs harder to read and lets the copies drift apart. I want each dialog to rely on one Activity reference, with no change in behaviour.

Right now the ArticleView constructor passes `activity` to `super(...)` and also stores it in `activity2`. That copy is then used to build both `SoundController` instances, the one started in the constructor and the replacement created when the campaign has a file name, and to build each `LinkTextView` for related POIs. SpotCard does the same with `activity1`: it uses it for the speech controller, the keyword links, the banner info `TextView` and its resource string, and the `BannerView`. `WebLinkListener` calls `card.activity1.startActivity(intent)`. Every one of these copies holds the same object that went to `BaseDialog`, so the extra fields only add noise. I could just rename them consistently, but that still leaves two references to one thing. I could also switch to `getContext()`, but that might not return the Activity itself, and the speech and link views probably expect a real Activity. So I'll drop both fields and refer to `activity` directly.

Inside the constructors, `activity` is the parameter. In other methods, such as the one that replaces `speechPlayer` or the one that builds the detail links, it has to resolve to a field that the base class exposes to subclasses and to the listener's package. I still need to confirm that `BaseDialog` has such a field and that its constructor assigns it, because `WebLinkListener` will depend on it as `card.activity`. Any other code that reads `activity1` or `activity2` must be updated too. A test should check that opening a card and an article still starts speech, that the related-item links are still added, and that tapping the web link still launches the browser intent.